The selection model classes in app.original.selection, FavoritesSelection among them, do their null-parameter checks and field-equality comparisons through a helper called g_2 from a package named compare. The method names f and b do not say what they do, so the constructors and equals methods are hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same checks. Behaviour must not change: the same argument is required to be non-null, and the same fields take part in equality.

Today the FavoritesSelection constructor calls g_2.f(type, "type") before it assigns fields. That appears to be a not-null guard on the type argument. Its equals method compares selectionId, title, comment, coverUrl, data, pagingMeta and availability with g_2.b. It compares type by identity and showTitle with ==. Judging by how they are used, g_2.f is probably a checkNotNullParameter and g_2.b a null-safe equals, but the names say neither, and that is the readability problem.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for each field comparison. The import changes from compare.g_2 to the Intrinsics class. I prefer this to writing local null checks or using java.util.Objects.equals, because the sibling classes should stay uniform. ChannelProgramsSelection, TopSelection, UpsaleSelection, MultiSelection and FeatureSelection all get the same substitution. In ChannelProgramsSelection that includes its copy path, which guards both selectionId and type. UpsaleSelection also keeps subscriptionPurchaseTag in its comparison. Other files change too, so I still need to confirm that nothing else imports compare.g_2 before it could be dropped. The project also needs the Kotlin runtime on the classpath.

Nothing about the semantics should move. The field set in FavoritesSelection's equals stays at nine, and only type is guarded in the constructor. A test should check a few things. Passing a null type to the constructor must still throw. Two instances built from identical arguments, including null optional fields, must be equal. Changing any single compared field, such as availability or data, must make them unequal.